Binding classes such as CompletableHelper implement a project-local LayoutBinding interface and expose their root through rootView(). They should implement the standard AndroidX ViewBinding contract instead, with getRoot(). Then any code written against ViewBinding can take these bindings, and they stop relying on a bespoke interface.

CompletableHelper wraps a CoordinatorLayout root with two required children, linearLayout and metadata. It implements LayoutBinding and overrides rootView() to return the stored root. The AndroidX ViewBinding interface defines the same idea through getRoot(), and other bindings in the package are moving to it: CompletableHelperCompletableCallAdapter, CompletableHelperCompletableCallOnSubscribe, OrientationWeekBinding and FragmentContainerBinding. That last one currently uses another local interface, ViewBindingRoot. Keeping the local interface and adding an adapter would still leave two contracts side by side. Switching the implements clause and renaming the method is cleaner. The return type can stay the covariant CoordinatorLayout, because getRoot() is declared to return View.

I import androidx.viewbinding.ViewBinding, change the implements clause, and rename the override while keeping @NonNull and @Override. Every caller of rootView() on these classes probably needs to move to getRoot(), and this still needs a check. After that, LayoutBinding may have no implementers left. A test should confirm that getRoot() returns the same instance that was passed in as the root, and that these bindings can be assigned to ViewBinding.